The intrusion event report screen no longer lines up with its view model and data model. The state it observes, the load request it sends, the state variants it branches on and the zone count field have all been reworked, so this screen falls out of step with them. Separately, the security log lists each zone only as a bare name, which tells the user nothing about when that zone was active. Bring the screen back in line with the current model, and make each zone in the security log show its timing as well as its name.

Today the screen collects `model.state`, starts loading from a `LaunchedEffect(Unit)` while the state is `IntrusionEventReportState.Idle`, and then branches on the nested `Loading`, `Success` and `Error` variants. The `Success` overload reads `data.zoneCount` for the summary. `IntrusionEventSecurityLog` and `EventSecurityLogView` take `zones: List<String>` and emit one plain `Text` per zone inside the log's column. The view model and data types this code relies on have been reshaped, so these references need to follow them.

The mapping is mostly mechanical. The flow is now `stateFlow`, and the load request is `LoadDataAction(intrusionReportData)`. The idle case becomes `IntrusionEventReportHomeDestination`. The loading case is the type named `IntrusionEventReportDetailDestination`, and I'm not sure why it has that name. Success and error become the top-level `EventReportSuccess` and `EventReportError`. I keep the existing shape of the screen: the load is still triggered only while in the idle-equivalent state, still keyed on `Unit` so recomposition doesn't resend it, and anything else still falls to the `else` branch. I don't restructure the `when` or move the trigger into the view model. That would be a larger behavioural change than the model rework calls for. The explicit casts inside the branches stay, because `state` is a delegated property and doesn't smart-cast. The summary's zone count now comes from `intrudedZoneCount`.

For the security log, the zone list element type changes to `EventZoneSecurityLog`, in both `IntrusionEventSecurityLog` and `EventSecurityLogView`, so the list passes through unchanged. Each entry renders with `SecurityLogView`, using `zoneName` as the text and the zone's `startedTime` as `startMillis`. I pass `totalActiveTime` as `endMillis`. Whether that field is an end timestamp or a duration still needs a look, because the output would be wrong if the meanings don't match. I leave the `map` used for emission as it is and keep the note after the zones. An empty list still emits nothing, and the default stays `emptyList()`. The caller of `IntrusionEventSecurityLog` in the success screen has to supply the new zone objects instead of strings. That only works if `EventReportSuccess` exposes them, so I check where that list comes from.

Other work depends on this. Every other caller of these two composables that passes strings has to be updated. The comments here still mention Idle, Loading and Success, so I'll check whether they still read correctly against the new names. Neighbouring motion screens are being moved onto the reworked core types in the same effort, so the shared types should be used consistently across them.

A test should confirm four things. The load action is sent once while in the idle-equivalent state and not again on recomposition. The loading state shows the progress bar. An error with a null message draws nothing. The security log shows one entry per zone, with that zone's name and times, and the note appears after them when present.